The local theme list loads each thumbnail through a chain of single-letter calls whose meaning is unclear. That makes the code hard to read and review. The image-loading calls should use the library's readable, named API, and each local thumbnail should look and behave exactly as it does today.

In onBindViewHolder, the adapter calls f_2.a(fragment.mActivity), then .a(bean.thumbnailLocalPath), .a(0.25f) and .a(viewHolder.ivPic). I read these as: pick a request manager for the activity, load the path, request a quarter-size thumbnail first, and bind into the ImageView. I am switching this file to Glide.with, load, thumbnail and into in the same order. The other adapters and ThemeDetailFragment are being moved to the Glide API at the same time, so the whole project stays consistent.

I keep passing fragment.mActivity, not a generic context. The other sites use f_2.b(context), while this one uses f_2.a with the activity, so the requests are probably meant to follow the activity's lifecycle. The 0.25f multiplier has to stay so the quick low-resolution preview is kept. The selected-theme cover logic below is unchanged. A check should confirm that local thumbnails still appear and that the cover shows only for the current theme.